The Earn screen can crash if a server reply arrives after the user has left it. This applies to the task list, the reward result and the error case alike. Late replies should do nothing visible: no list rebuild, no dialog, no toast. A reward the server has already granted must still be saved locally, so that the updated coin balance shows when the user comes back. Other list and history screens have the same problem and need the same treatment.

EarnFragment's callbacks all assume the fragment is still attached. The two onSuccess handlers build an EarnAdapter from getContext(). The reward handler gets SharedPreferences through getContext() and then calls showAlert2(getContext(), ...). onFailure calls Toast.makeText(getContext(), ...). If the user navigates away while a request is in flight, getContext() is null once the reply lands. The preferences lookup fails outright, and the adapter, dialog and toast all get a null context. The fix is to check isAdded() first in each callback and return early when the fragment is detached. I prefer this to cancelling requests, because the reward reply carries state the app must keep.

That is why the reward path keeps an order. It writes coin through the fragment's sharedPreferences field instead of going through getContext(). That field is probably set earlier in the fragment's life, but I still need to confirm it is assigned before any request can return. Only after the write does it bail out if detached. The coin value is still saved, and onResume later shows it. The Integer.parseInt on coinUp can still throw for non-integer text, and I am not changing that here. The other fragments need the same guards on success and failure. A test should release a held response after destroying the activity. It should then check that no toast or dialog appears, and that the coin preference still updates after a late reward.